The local variable in CameraPreview that holds the computed preview orientation is misspelled as "dispalyOri", which is hard to read and easy to mistype. It should get a clear, correctly spelled name, and camera behavior must stay exactly the same.

The method computes how far to rotate the preview before calling camera.setDisplayOrientation. For the back camera it uses (360 - displayRotation + info.orientation) % 360. For the front camera it negates the angle to account for mirroring: (360 - (displayRotation + info.orientation) % 360) % 360. The result goes into a local named dispalyOri, which is a misspelled, abbreviated form of "display orientation". Nothing is broken, but the name is unclear next to the nearby comments and to displayRotation. I'm renaming it to displayOrientation, which matches the API it feeds.

This is purely a rename. The formulas, the facing check and the call stay as they are. The variable is local, so only its declaration, the two assignments and the setDisplayOrientation argument need to change, and no other file is affected. No new test is needed beyond confirming the code compiles. If tests exist, they should still show a back camera with sensor 90 at rotation 0 yielding 90, and a front camera with sensor 270 at rotation 0 yielding 90.